When editing an existing work entry, a missing or unparseable begin or end date makes the start and end year, month and day fields show the literal text "null". The form should not fill those fields with "null" when a date cannot be read.

In setData I parse the bean's begin and end dates with DateUtils.getYearMonthDayData and read year, month and day from indexes 0, 1 and 2. The result can be null, for example when the bean itself is null. The safe calls then turn each value into a null reference, and .toString() on that yields the string "null". That string goes straight into workStartYearOF and the other fields. So a bad date quietly becomes visible text instead of being treated as a failure.

Everything already sits inside a try, so I assert non-null on both parse results. A null now throws right away. Both dates are parsed before any field is set, so if either one is null, none of the six fields gets written. The later ?. calls become redundant, but they do no harm.

I could add explicit null checks with early returns. Reusing the existing try keeps the change small. I still need to check what the catch block does, so that failing quietly or logging is acceptable there. A test should pass a bean with a null begin date, and also a null bean, and assert that no field ends up as "null".